The entry model classes (tracks, radio stations, playlists, feeds, episodes and streams) each hard-code the same strings and numbers. These are the action IDs for favorite and for playlist insert, remove and delete, the codec names "MP3" and "WMAV2", and a fallback bitrate of 192. They are repeated in many places, so a typo or a later change in one spot can quietly make one class behave differently from the others. I want these values defined once, in the classes they belong to, and used the same way everywhere, with no change in behaviour.

Right now TrackEntry recognises actions by comparing the action's entry ID against literals. That happens in its JSON constructor, in setActions, and in the loop that strips the favorite action. Any ID that contains "favorite" becomes the favorite action. IDs that equal "playlist.insert", "playlist.remove" or "playlist.delete" exactly fill the three playlist action slots. getBitrate falls back to 192 * 1000 when there is no usable best stream. Stream selection treats a codec named exactly "MP3" specially. RadioEntry, PlaylistEntry, FeedEntry, EpisodeEntry and StreamEntry repeat the same literals, and StreamEntry builds its default codec as "MP3" at 192. Nothing ties these copies together, and that is the whole problem.

The action IDs describe actions, so I'll put them on ActionEntry as FAVORITE, PLAYLIST_INSERT, PLAYLIST_REMOVE and PLAYLIST_DELETE. The codec names and the default bitrate describe codecs, so they go on CodecProperty as MIME_MP3, MIME_WMAV2 and DEFAULT_BITRATE. Each constant has to hold exactly the literal it replaces. The comparisons are plain equals and contains on strings, so a different spelling or case would change matching. The name MIME_MP3 hints at a MIME type, but its value must stay "MP3", because codec names are compared to that. I could add helper methods instead, such as an isFavorite check on ActionEntry, but that would change the shape of every call site. Keeping the constants as plain replacements keeps this purely mechanical.

I must keep each comparison's current semantics. Favorite matching stays a substring check with contains, and the playlist actions stay exact equals. Where a loop keeps the last favorite match, it still does, and where FeedEntry's and RadioEntry's setActions break on the first match, they still do. The comment in FeedEntry already describes that asymmetry. The arithmetic stays DEFAULT_BITRATE * 1000, so if the constant is 192 the result is unchanged. The WMA exclusion in RadioEntry and EpisodeEntry still skips null codecs first, before any name comparison.

All the entry classes have to switch over together, not just TrackEntry. Otherwise the literals survive elsewhere and the duplication remains. Other code probably compares against these same strings too, for example wherever actions are dispatched or codecs are parsed, and that still needs a look. Those spots should use the new constants as well if they express the same meaning.

Tests should pin down the following. An action whose ID contains the favorite substring is picked up as favoriteAction, both from JSON and through setActions. The three playlist IDs map to their own slots only on an exact match, so a longer ID that merely contains one of them does not. getBitrate returns 192000 when there is no best stream or it lacks a codec. A StreamEntry parsed without a codec defaults to an MP3 codec at 192. Stream selection still prefers the highest-bitrate MP3 and, in radio and episode entries, still skips WMAV2 streams.